Some code in AdUtils uses raw numbers where Android and Java already define named constants. Pattern flags are passed as a bare 2, and view visibility is checked against 8, 4 and 0. Readers have to look these values up to see what the checks do. The code should say what it means, and its behaviour should not change.

In three places AdUtils passes unexplained integers to platform APIs. The .so file filter and the regex list compiled when the se.U8 flag is on both call Pattern.compile with 2. The visibility check compares view.getVisibility() against 8, 4 and 0 to return "viewGone", "viewInvisible" or "viewNotVisible". In the JDK, 2 is Pattern.CASE_INSENSITIVE. On Android, 8, 4 and 0 are View.GONE, View.INVISIBLE and View.VISIBLE. So each literal can be swapped for its named constant with the same value, and the compiled logic stays identical.

I keep the existing branch structure as it is rather than rewriting the visibility check as a switch. The fall-through `!= View.VISIBLE` case and the order of the checks should stay exactly as they are. I also leave the se.U8 flag handling and the fz0 filter alone, since their meaning is unclear and out of scope. View is probably already imported because the method takes a View, but I still need to confirm the import, and the same for java.util.regex.Pattern. Any test only needs to show that case-insensitive matching of ".SO" names and the three visibility strings still come out the same.